In the custom input views, the local that holds the LayoutInflater is named `inflate`. That reads like a verb and sits right next to the `inflate(...)` call made on it. Rename it in DatePicketInput, and the same way in the sibling views, so the constructors read clearly and consistently. Behaviour should not change.

The DatePicketInput constructor reads its typed attributes and recycles the TypedArray. It then fetches the system LayoutInflater into a local called `inflate` and calls `inflate.inflate(R.layout.date_picker_input_layout, this, true)`. After that it pulls the LinearLayout and the TextInputLayout out of the inflated children. The code works. The trouble is the name: a variable named after the method you call on it makes `inflate.inflate` look like a typo, and it hides that the object is an inflater. I'll rename it to `inflater`. That is the conventional Android name, and it leaves the service lookup, the layout resource and the attach-to-root flag exactly as they are.

The rename is purely local to the constructor, so the child lookup with getChildAt(0) is untouched. EdittextDropdown, BaseTextInput and MenuWithLeftIconAndArrow follow the same pattern, so I'll apply the same rename there to keep the views uniform. There is nothing new for a test to cover. Existing inflation tests, or a quick check that each view still finds its TextInputLayout or RelativeLayout, should keep passing.